The search-group list presenter refers to its reactive types and schedulers through short, unclear names such as l_2, b, g.a.f0.a.b() and g.a.x.b.a.a(). Nobody can tell which thread the group search runs on or which thread delivers results. It should use the normal, readable RxJava API, with loading and cancelling working exactly as they do now.

GroupListPresenter keeps a field of type b, which is probably the disposable handle, because cancelLoading checks it for null. The search builds a stream with l_2.create that emits fetchGroups(keyword, startId, 15). It then calls subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()). The stream is probably a reactive Observable, the work probably runs on an IO scheduler, and results probably arrive on the Android main thread, but none of that can be read from the names.

I will switch the field to Disposable and build the stream with Observable.create. I will use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which matches what the old calls most likely meant. The page size, the lambda and the subscribe callbacks stay as they are. GroupDataProvider uses the same unclear names and StudentChatActivity imports a similar f.a.l_2, and both should get the same treatment, so the project settles on one spelling.

A check should confirm three things: the group search still delivers results on the main thread, cancelLoading still disposes an in-flight request, and a request with startId above zero still appends results as before.